In the TV guide, the periodic 30-second clock refresh snaps focus back off whatever programme the viewer has moved to with the remote. Focus should stay on the programme the viewer chose across ticks, because on a TV losing your place on every tick makes the guide hard to browse.

The guide refreshes on a 30-second clock tick. After a tick, focus no longer stays on a later programme the viewer has moved to, such as "Business Hour" in the first channel's strip. The likely cause is that the tick rebuilds or rebinds the programme strips, which drops the focused view or sends focus back to a default such as the current programme. The real fix lives in the guide activity and still needs a look there. I want the tick to update what it has to update, such as the now-marker or times, without moving focus. If the strip has to be rebuilt, it should put focus back on the same programme. Just calling requestFocus again on the first child would be wrong, because that is probably the behaviour causing the jump.

The test in GuideActivityTest has to leave touch mode through the instrumentation. Otherwise requestFocus on a plain view does nothing useful. It then focuses "Business Hour" and advances the main Looper by 31 seconds, so that at least one tick fires. Finally it checks that rows.findFocus() still holds "Business Hour". An edge case is a focused programme that ends during the tick; the test does not cover that.